The business web view makes decisions for the user and the host app that it should not. When a page asks for the user's location, access is granted at once without asking. HTTPS pages can pull in any plain-HTTP content, scripts included. Pages that open new windows go through a multiple-window path the view probably does not handle. The hosting screen also has no chance to take over a navigation before the view loads it. The user should be asked before location is shared, only passive HTTP content such as images should load on HTTPS pages, links should stay in the same view, and the host app should be able to claim URLs it wants to handle itself.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with allow set to true, so every origin gets location access silently. The settings turn on setSupportMultipleWindows and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW, even though the comment says the goal is only to let HTTPS pages load HTTP resources. In shouldOverrideUrlLoading, the only thing that happens with mListener is a call to navtitle("加载中...") before the view carries on. The listener never gets to say that it has taken the URL.

For location, I'll show an AlertDialog built from mContext that names the requesting origin. It will be non-cancelable, so the callback always fires exactly once: OK grants and Cancel denies. In both cases retain is false, so the choice is not remembered. Because the callback and origin are used inside anonymous listeners, they have to be final. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because the comment's intent was passive resources such as images, and blocking those could break existing pages. I'm switching multiple windows off rather than adding onCreateWindow handling, since the simple aim is for window.open and target=_blank links to load in this same view. For interception, I'll ask mListener.shouldOverrideUrlLoading(view, url) first and return true if it claims the URL, skipping the "loading" title.

I still need to check that the listener type declares shouldOverrideUrlLoading with that signature, and that every implementer provides it. If it is declared alongside this class, it has to be added there too. mContext must be an Activity context, or showing the dialog will fail. It is also worth confirming that setJavaScriptCanOpenWindowsAutomatically still behaves sensibly now that multiple windows are off. Tests should cover four things: denying the prompt passes false to the callback, accepting passes true, a listener that returns true stops the load and leaves the title alone, and a target=_blank link navigates in place.